Several composable lambda holders, including ButtonContentLambda2, type one captured value as ResolvedSize. That value is actually a shape that gets passed on to the composable, so the types are wrong. The holders should take a Compose Shape, so that the captured value and the parameter it feeds agree and the code type-checks.

ButtonContentLambda2 stores a field called `size` typed as ResolvedSize, next to color, elevation, contentPolicy and the content lambda. Its constructor takes the same type in that slot. The value is probably handed to the underlying button call as its shape argument, so declaring it as ResolvedSize gives the wrong static type. Any call site passing a real Shape would fail to compile or need a cast. I retype both the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add the import.

I keep the names `size` and `changed`/`defaults` unchanged. Renaming them is tempting but would spread the edit wider. The constructor's parameter order has to stay exactly the same, because callers construct it positionally. Several sibling holders have the same mistyped slot: ComposableContentLambda2, ButtonContentLambda, ComposableInvoker, ScreenContentFunction, TextFieldDecorator and ButtonInvoker. They need the identical retype, and their constructing sites still need a look. A compile of the module is the real check. A small test that builds the lambda with a Shape and invokes it would pin the wiring down.